The Instant Run hooks in this runnable, and in the other inner classes of the group-details grid adapter and the new-friends message adapter, call the dispatch method on the installed change object by the wrong name. They use `_access$dispatch`, but the change interface users implement exposes `access$dispatch`. A hot-swapped constructor body or `run()` body therefore cannot be reached through these hooks. Each hook should call the interface's real dispatch method, so that an installed change really takes over the constructor and `run()` of these classes.

In the constructor, when `$change` is non-null, the runnable asks the change object for `init$args` with a signature string and an argument array. It takes slot 0 of the result as the `init$body` argument list and sets that list's first entry to `this`. Then it dispatches `init$body`. `run()` likewise hands `run.()V` to the change object with `this` as the only argument, and otherwise does its own work. All three calls go through `_access$dispatch`. The method the `IncrementalChange` type users must call is `access$dispatch`, so the underscored name does not match the interface and these hooks do not reach the replacement code.

The fix is a rename at each call site to `access$dispatch`. The signature strings, the argument arrays, the slot-0 handling and the control flow stay exactly as they are. I am not adding a helper or an alias on the interface. The sibling classes (`GridAdapter$1`, `GridAdapter$2`, `NewFriendsMsgAdapter$3`, `NewFriendsMsgAdapter$5`) all repeat this same pattern, and an underscored alias would only make the mismatch permanent. Those siblings need the identical rename, and so do any other classes in the project that still call `_access$dispatch`. A project-wide search for that name should come back empty afterwards.

A test should pin down two things. First, with a stub change installed, constructing this runnable calls `init$args` and then `init$body` through `access$dispatch`, with the expected signature strings, and `this` sits in slot 0 of the body arguments. Second, `run()` with a stub installed dispatches `run.()V` with `this` and skips the local logic. With `$change` null, the constructor only assigns fields and `run()` takes its normal path.